The "every rush" ready-list screen can't be put together. Its fragment now uses the every-rush ready list adapter with EveryRushGoodsBean data. The adapter has no way to be built from an activity and a goods list, and no way to swap in a new list later. Without both, the upcoming list cannot render or refresh.

The adapter already holds fields for context, activity, goods and a list of view holders, and it declares OnItemClickListener. It has no constructor that fills them, so the fragment has nothing to instantiate. I'll add a constructor taking an Activity and a List<EveryRushGoodsBean>. The activity serves as both context and activity. The goods list is kept by reference, and viewHolders starts as a fresh ArrayList, so the code that appends holders probably never hits null.

The fragment keeps its data in static lists and replaces the list on each load instead of clearing it, so the adapter also needs a method that takes the new list and calls notifyDataSetChanged. A full refresh fits because the whole list changes each time. The sibling rushing adapter gets a similar constructor and setter. A test should check that the rows show the new list's items after a reload and that the list starts as empty without crashing.